The thumbnail-collection loop in HNYAll names its nested directory listings files2, files3, files4 and file4. These names say nothing about what each level holds, so the loop is hard to read and maintain. The variables should be renamed to describe each level. Behaviour must stay exactly the same.

The loop walks getActivity().getFilesDir(). For each type directory it lists the children, logs that array under the "imagesass" tag, and for each child lists its files. Every file whose absolute path contains "thumb.jpg" goes into folder1 with a "file://" prefix. The numbered names hide that the second level holds one directory per frame and the third level holds that frame's files. I'll rename them to frameDirs, frameDir, frameFiles and frameFile. That fits how the downloader lays frames out as filesDir/dirName/folderName/thumb.jpg. Related renames are going into the downloader and the category fragment at the same time.

This is a rename only. The null checks at each level, the log line, the contains("thumb.jpg") test and the way the path string is built all stay as they are, so an empty or unreadable directory is still skipped. I'm not restructuring the loop or changing the match, because that would go beyond a naming cleanup. Nothing outside this method refers to these locals. A check only needs to confirm that folder1 gets the same thumbnails before and after.